Handling a difficult parcel always reports success and leaves the detail screen, even when the server rejects the request, for example for an order number that is not a difficult parcel. It should tell the user the request failed and keep them on the detail screen.

In UiDifficultObjectDetail, the background thread calls handleDifficultThing and then always sends message 1 to mHandler. It does so whether the call threw or the server answered with a failure. So the success path runs for every outcome, and a rejected code looks handled. The fix is to parse the response with ReturnObj and check isSuc. Only then is what set to 1. Otherwise it is 2, which is also the value when an exception leaves the flag false. I still need to confirm that the handler's case for 2 shows the "网络请求失败" toast and does not finish the activity.

The test extends the existing difficult-parcel flow. It goes back, queries "999999", and presses diff_btn. It waits for a second /handleDifficultThing request and runs the loop briefly. Then it asserts that UiDifficultObjectDetail is still on top and that the last toast is "网络请求失败". The fake server probably needs to return a non-success body for that code.